The restore task that pulls the user database down from Dropbox is hard to read and maintain. It reaches into the client through fields and methods with unclear short names, builds the files/download request by hand with a literal endpoint string, hand-wires several argument and error descriptors, and rethrows a nested exception type by copying its fields. Nobody can tell what the code does or safely change it. I want the restore written against the Dropbox SDK's readable public API, with the same behaviour: fetch "/User.db" into the temp file, and report errors as before.

Right now DownloadTask holds its client as a type with an unclear name, c.c.a.g0.a_2. In doInBackground it gets the files client from field b_4 and builds the download argument by hand with "/User.db" and a null revision. It passes an empty header list, then calls the transport's b method with the literal endpoint "2/files/download" and three descriptor objects. It catches c.c.a.p and rebuilds it as c.c.a.g0.h.f_2. Finally response.a copies the body into the FileOutputStream for the temp file. The outer catch is on c.c.a.j and sets "ERROR1: " plus the exception. Every step leans on internal fields and positional arguments that carry no meaning.

The SDK has a public path for this. DbxClientV2.files() returns DbxUserFilesRequests, and download("/User.db").download(outputStream) does the request and the copy in one chain. The endpoint, the serializers and the error wrapping stay inside the SDK, which throws a DbxException subclass on failure. So the outer catch becomes DbxException, and ERROR1 keeps covering API failures. I also drop the Collections and List imports, since the header list goes away.

I keep the null check on _client so a missing files client still ends up as ERROR3. That check is probably never hit with files(), but it costs nothing and keeps the reporting the same. The path stays "/User.db" with no revision, and the IOException branch is untouched. The temp-then-rename flow described in the class comment is not affected. The constructor now takes DbxClientV2, so every caller that builds a DownloadTask has to pass the real client. I still need to check where the client is created, probably DropboxMain, which stores it in ImageLoader.dropboxClient. UploadTask takes the same treatment so both tasks share a type: uploadBuilder, withMode(WriteMode.OVERWRITE), uploadAndFinish.

A test should pin down three things. A successful download writes the remote bytes into temp.db. A DbxException from the download sets errorMessage to start with "ERROR1:" and isRestored to false. An IOException still goes down its own branch.